Several spots in the codebase, such as the `getData` and `numberOfRows` methods of `DBHelperMedidas`, give a value to a local variable only to return it on the next line. This adds noise and draws lint warnings. These places should be tidied up with no change to what the code does.

Right now `getData` runs a raw select on `MEDIDAS_TABLE_NAME` filtered by `MEDIDA_FRASE_ID`, stores the cursor in `res`, and returns it. `numberOfRows` casts `DatabaseUtils.queryNumEntries` to int, stores it in `numRows`, and returns that. Neither local does anything. The clean fix is to return each expression directly. The query text, the cast and the readable-database call all stay the same, so callers get the same cursor and the same count. I leave the string-concatenated query alone. Turning it into a parameterized query would be a behavioural change and is not part of this cleanup.

The same redundant-local pattern shows up in several fragments, activities and adapters: temporaries that are built and then passed on right away, or final copies of a holder made just for a listener. Those get inlined in the same pass. Replacing a final copy like `finalVh` with the original variable only compiles if that variable is effectively final where it is captured. I still need to check that in each adapter. For this file, any existing test that checks the row count and cursor contents should pass unchanged.